The speed test fragment keeps the geocoded city and country in fields whose names say "network type" and "carrier name", and the launcher for this screen is named as if it opened settings. Readers easily pass the wrong value along. The names should say what the values actually are.

Today this holder fills the "Mycountry" extra from `fragment.carrierName` and the "Mycity" extra from `fragment.networkType`. It then launches the intent through `fragment.settingsLauncher`. The values themselves are right. `AddressReceiver` splits the lookup result on "@@@" and stores the first part in `networkType` and the second in `carrierName`, so these fields really hold city and country. Only the names mislead. I rename rather than move values around, because swapping the extras would send the city under "Mycountry".

On the fragment, the fields become `city` and `country`, and the launcher becomes `resultLauncher`. The same pass renames the other misleading fields, `AddressReceiver`'s members, and `UiTask`'s members. Every reader must follow, including this holder and `BackgroundTest`. The extra keys stay exactly the same, so whatever reads them needs no change. The `wifiConnected` reset, the `premiumLiveData` update and `notifyListener` also stay as they are. The test should pin down that a fix without an address leaves `city` empty and resets `addressLookupStarted`. It should also check that a Paris/France address lands in `city` and `country` respectively.